The implementers of ContactSearchListener use clashing, search-flavoured names for what are really filter-dialog hooks. Every implementer, including the staff list screen, should override one consistent, filter-oriented set of callbacks so the contract reads clearly and stays in sync.

Right now StaffListFragment overrides setItemClickListener, isSearchEnabled, getSearchFragmentManager and getSearchComponent as stubs: Unit, false, null, null. Other implementers use different names for the same hooks. AddStaffDialogFragment and StaffAttendanceFragment use getHostFragmentManager, getComponent and onItemClick. The "search" naming is misleading. In StaffAttendanceFragment the component is a new StaffFilterDialogFragment built from the view model's filter data, and typing is handled by its own text callback. So I am renaming all of them around the filter: onFilterSelected, isFilterEnabled, getFilterFragmentManager and getFilterDialog. The text callback becomes onSearchQueryChanged.

In StaffListFragment only the names change. The stubs still return Unit, false and null, so this screen keeps filtering disabled. ItemClickListener is now imported from the listeners package instead of listener. The interface itself and any callers of these hooks still need checking and updating. StaffFilterDialogFragment's dispatch call moves to the new name. A test should confirm that StaffListFragment reports filtering disabled with a null fragment manager and dialog, and that StaffAttendanceFragment still forwards the listener to its view model.